The drawing code in ScrollBar's paint path uses two vague local names. The skin table is called `r`, and the slider thumb's height is called `itemHeight`. Someone reading the thumb sizing and positioning logic, including the min-thumb-size clamp and the pinning to the bottom at the end of the range, can easily take them to mean something else. I want these locals renamed so they say what they hold. Rendering must stay exactly the same, so the names must not change any behaviour.

The paint routine gets the default skin from SkinManager and stores it in `r`. It then reads the boundaries entry at key 500 from it, loads the scroll image (either "main_scroll" or `imageName`) if none is loaded yet, and passes it to `ScrollBar.getMinThumbSize`. After that it computes `itemHeight`. That value is the full height when `visibleSize >= max`. Otherwise it is `height * visibleSize / max`, raised to at least the minimum thumb size. It then decides `y`, pinning the thumb to `height - itemHeight` once `position + visibleSize >= max`, and draws the thumb segments starting at cut index 6. The value is a thumb height, not an item height, and `r` tells the reader nothing. That is the whole problem: readability, not behaviour.

I'm renaming `r` to `skin` and `itemHeight` to `thumbHeight`, and changing nothing else. Both are locals inside this method, so no other code depends on the names. I still need to check that nothing later in the method uses a variable called `skin` or `thumbHeight` that the rename could shadow or collide with, and that I catch every use of `r`, including the two calls to `getMinThumbSize`. I'm keeping the arithmetic, the comparison operators and the pinning condition exactly as they are. Fixing the integer-division rounding or the clamp at the same time would mix a behaviour change into a rename.

Since behaviour doesn't change, a test should pin down the thumb geometry: with `visibleSize >= max` the thumb fills the full height at `y` 0, a short thumb gets raised to the skin's minimum, and at the end of the range the thumb sits flush with the bottom.